The temporary-file model that collects blob downloads from the WebView exposes its status flags under names that no longer match the rest of the code. Callers should use consistent, plainly named properties for "save complete" and "error" so the blob download flow stays readable and compiles against the updated model.

Right now BlobInterface decodes each base64 chunk from the WebView, appends it to the temporary file obtained through TemporaryFiles.getOrCreateAndAppend, and then sets isSaveComplete from the "end" field. On the error path it sets isError to true and stores the errorCode in errorDescription. The temporary-file class is getting its flags renamed to saveComplete and error, so these two assignments have to follow or this class stops compiling. The meaning stays the same: end still marks completion, and an error report still sets the flag plus the description.

I'm keeping this a pure rename rather than adding compatibility aliases, since an alias would leave two names for one piece of state. Every other reader of these flags, probably whatever polls for completion or errors, needs the same rename, and I still need to look for them. A test should confirm that a chunk with end true marks the file saveComplete and that an error report sets error along with errorDescription.